The UInt serializer in talnolor builds its descriptor through a helper on UIntSerializerKt that doesn't fit, so the file fails to compile and lacks imports it needs. UInt should serialize as an inline primitive backed by Int, matching how kotlinx.serialization treats kotlin.UInt.

Right now UIntSerializer sets its descriptor in init by calling UIntSerializerKt.createDequeSerializer("kotlin.UInt", IntSerializer). The name points at a deque serializer, not an inline wrapper around Int, so it is probably the wrong helper. The file also uses KSerializer and Decoder without importing them. What I want is for the serial name "kotlin.UInt" to get an inline descriptor wrapping IntSerializer's. The library already provides this as InlinePrimitiveDescriptor in kotlinx.serialization.internal. That is what its own unsigned serializers use, so I'll call it directly instead of keeping a local factory. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets it reach internal members. I'll add a file-level OptIn for InternalSerializationApi, plus the missing imports.

The other files move from TypeDescriptor to SerialDescriptor under SealedSerializationApi. This serializer already exposes a SerialDescriptor, so it lines up with them. Any remaining uses of the old helper probably still need a look. A test should check that descriptor.serialName is "kotlin.UInt" and that the descriptor is inline. It should also round-trip values near UInt.MAX_VALUE, because those go through negative Int representations.